Several screens look up the white colour through R classes that belong to third-party libraries: the web-view library's R, and in some files an unrelated SDK's R imported as if it were our own. Among these are the match-odds selection cells in MatchOddsNodeProvider, the striped comparison rows, pager titles, banner indicators, toolbars and QR codes. The app's appearance then depends on resources those libraries happen to ship. If a library is removed, upgraded or stops exporting the colour, the build breaks. Every such lookup should resolve against the app's own resources, with the same visual result.

In this node provider the odds cells are styled by checking whether `selects` contains a given `SelectsBean`. There are six checks: "winLose" with "h", "d" and "a", and "concedeWinLose" with the same three keys. A selected cell gets white text on the colour with id 2131099862. An unselected cell gets text in colour 2131099697 on a white background. In every branch the white comes from `com.just.agentweb.R.color.white`, which is the web-view library's generated R class and not the app's own.

This only works because the library ships a resource named white and the build merges it into the app. The app's appearance ends up tied to a transitive detail of a dependency. If that library is dropped, replaced or upgraded to a version that no longer defines the colour, compilation fails in many unrelated files. Even if the build still passes, the library could change the value it defines and alter our UI without anyone noticing. Other files have the same problem in a worse form. `CommunityHotFragment` imports `com.umeng.umzid.R`, and `CommunityUserDetailActivity` imports `com.peltero.facepaysdk.R`, as their plain `R`. So even the lookups there that look local, such as `R.color.primary` or the toolbar colours, resolve through an SDK's R class. `MainActivity` also reads `app_name` through `com.umeng.umzid.R`.

The fix is to point every one of these references at the app's own R, `com.renvovio.sport.R`. Where a file imports a foreign R, I switch the import. Where a file spells out the library package inline, I drop the qualifier so the plain `R` resolves locally. This file already uses `R.id.tv_odds_home` and similar ids without a package, so its `R` is probably already the app's. One option is to hardcode `Color.WHITE` or `0xFFFFFFFF`, but that breaks from the resource-based style the surrounding code uses, and it gives up any chance of theming later. I also leave the numeric ids such as 2131099862 and 2131099697 alone. They are unclear, but replacing them is a separate job and this change should not widen into it.

There is a prerequisite. The app's resources must actually define `color/white`, and `string/app_name` for `MainActivity`. They also need the colours the newly re-pointed files read through their own `R`, such as `primary` in `CommunityHotFragment`. I still need to check the app's values resources. If any of these are missing, I have to add them, and white has to have the value the library gave it so nothing changes visually. I also need to look for further `com.just.agentweb.R`, `com.umeng.umzid.R` and `com.peltero.facepaysdk.R` references in other files, because the same mistake is probably repeated elsewhere and a partial cleanup would keep the dependency alive.

Only the source of the colour changes in the branch logic. Which cells count as selected, and which of the two non-white colours apply, stays exactly the same, so the toggle behaviour for home, draw and guest in both markets is untouched. The one edge case is resource merging. If the app and a library both define white, the app's definition wins at runtime anyway, so the resolved value should already be the app's wherever one exists.

For testing, the strongest check is structural. A build with the web-view library's R unreachable, or a grep-based lint rule that forbids those foreign R packages, should pass. Beyond that, a UI or Robolectric test on the odds node could bind an item with some selections. It would assert that selected cells have white text and the highlight background, and that unselected cells have a white background with the secondary text colour. A quick visual check of the striped comparison table, banner indicator, collapsing toolbar and QR code would confirm that nothing shifted.